After a point conversion, a forced logout, or a tab re-tap, the app opens the account main screen (or the tab's root screen) by pushing it on top of the existing fragment stack. Earlier screens stay underneath and Back can return to stale flows. The root screen should replace the container's contents so the tab starts clean.

Today the Asia Miles confirm fragment calls pushFragmentToActivity with MyAccountMainFragment in two places. One is the dismiss listener of the force-logout dialog, before Utils.clearUserData and the page-0 selection event. The other is the successful profile refresh, after saving the profile. Both add the account screen onto the container's back stack. The conversion and confirmation screens stay beneath it, so Back can land on a finished conversion or on a screen for a user whose data was just cleared.

I am switching these calls to resetAndReplaceFragment, which clears the container and puts the fragment in as the new root. I am doing the same at every matching site in the other tab containers and conversion screens, so the navigation stays consistent. The order of the clear-data and event calls stays as it is. I still need to check that the helper behaves well when the container is empty. A test should confirm that after either path the container's back stack holds only MyAccountMainFragment.